Tests in the search and operation suite sign a reader up before each test but never sign them out. Because the app logs in to IM at start whenever user data is stored, later tests inherit that state. Each test should leave the user logged out so tests stay independent of their order.

SearchAndOperationTest calls Reader.signUp() in its @Before, and nothing clears the stored user afterwards. When the next test class starts the application, the stored user data means the app logs in to IM. That test then runs logged in when it expects to start logged out. Each IM login probably also registers the IM observers again. So the result of a test depends on which test ran before it.

The fix is an @After tearDown that calls UserRepository.clearUserData(), with the org.junit.After and UserRepository imports. The other screen test classes need the same teardown. I'm adding it to each test class rather than a shared base rule, to keep each suite self-contained. Doing it per test rather than per class also covers tests inside one class, because setUp signs up again each time anyway. A good check is that a test run after this suite starts with no stored user and no IM login.